When the config file is empty or holds malformed JSON, reloading it goes wrong instead of keeping the last good config. An empty file leaves the config null. Broken JSON throws an exception that is never caught. Either way, a bad file should be ignored, its error printed, and the previous settings kept.

Right now ConfigManager assigns whatever GSON.fromJson returns straight to config. The only catch is for IOException. Gson returns null for an empty file, so the config becomes null and the next read of a field like killReward probably fails. Malformed JSON throws a JsonParseException, which is unchecked, so it escapes the catch and reaches the caller of reload. The comment already says failures should be printed and dropped with the last config kept. Parse failures just fall outside that today.

I read into a local first and assign only when it is non-null. I widen the catch to IOException | JsonParseException rather than catching Exception, so unrelated bugs still surface. RankStorage.load has the same two gaps, so it gets a matching null return and a widened catch. Tests should write both "" and a truncated object, reload, and check that killReward and the loaded points are unchanged.